If recording fails to start in AudioRecorder2Mp3Util, for example because the microphone is busy or permission is missing, the raw output file stream stays open and the AudioRecord is never released. A failed start should free both so that a later attempt can succeed.

The start method currently creates the AudioRecord, opens a BufferedOutputStream on the raw file, and then calls audioRecord.startRecording(). If that call throws, control jumps to the outer catch. The catch prints the stack trace, sets recording to false and returns false. By then the stream has already been opened, so it leaks. The AudioRecord keeps its native resources too, and on Android this probably blocks the next recorder from opening the microphone.

I close the stream right where startRecording can fail, in a small try/catch that rethrows. The outer catch still decides the return value. The stream is a local created inside the try block, so the outer catch can't reach it without restructuring the method. In the outer catch I release audioRecord and set it to null if it isn't null. That also handles failures before the stream exists. I still need to check that the stop or release paths tolerate a null audioRecord. A test should make startRecording throw and confirm that start returns false, the stream is closed and the recorder is released.